The session result constants `Marker.FIRST`, `SECOND` and `THIRD` carry no meaning in their names. That makes branches such as the report-sharing `when` hard to read and easy to get wrong. The constants should be named for what each outcome means, across every caller.

Right now `shareReport` branches on `Marker.SECOND` to send the user to login and finish the screen. It shows the offline error on `THIRD` and the reports error on `FIRST`. One way to learn what each constant means is to trace `SessionManager.restoreSession`. There, SECOND comes back when no session is stored or the session gets closed, THIRD for `SessionStatus.NETWORK_ERROR`, and FIRST for `GENERIC_ERROR`. The `Marker` class says its three instances differ only by reference, so the name is the only signal. `Sentinel` has the same problem.

I'm renaming these to `NO_SESSION`, `NETWORK_ERROR` and `GENERIC_ERROR` in both classes. I'm not switching to an enum, because these objects extend `AuthResult`/`CommandOutcome` and share `when` branches with `OtherFailure`. The behaviour has to stay identical. Every reference needs updating, including the aliased imports like `Marker.FIRST as LookupFailed` and the one comment that names `Marker.SECOND`. The compiler should catch anything I miss. A test should check that the login redirect still fires on the no-session outcome.